The generated XMLBeans interfaces no longer match the compiled schema type system they load from. The schema has changed, and with it the handle names, so resolving ProDocFieldPos's schema type fails. The interfaces need to line up with the current compiled schema again.

ProDocFieldPos resolves its SchemaType by looking up the handle "prodocfieldpos61f7attrtype" in the type system sB204121B75F645C9D3EA82E77B4F60BC. The schema behind that type system has changed. For example, MonProForms has gone from a simple string element to a complex type holding MonProForm children. Because of that, the hash suffixes in many handles are now different. The old handle probably no longer exists, so the static `type` field fails when the interface initializes, and every factory or accessor that relies on it fails too.

The fix is to point the lookup at the handle the current type system uses for this attribute type, "prodocfieldpos2d57attrtype". I am not adding any fallback or lookup by name. The type system name stays the same, and only the handle changes. Several other interfaces need the same update, among them SubFlowDocument, RedundantProAttsDocument and LoopMultiInstanceDocument. Anything else that refers to the old handles still needs checking. A test should parse a document that carries a prodocfieldPos attribute and confirm that ProDocFieldPos.type resolves to a non-null type.